Several things go wrong around sign-in, syncing and rotating the home screen. Sign-in reports success with result code 0, so backing out of sign-in is treated the same as signing in. When sign-in returns before the home screen has ever been shown, the app can crash. The app also crashes when the server answers about a workout that was deleted on the device in the meantime. Some queued changes are lost before they are uploaded, and queued pro-workout completions are never uploaded at all. After a rotation, choosing a workout no longer updates the visible page. All of these should work.

Sign-in result handling is the first problem. RESULT_SIGN_IN_DONE is 0, and the sign-in screen calls setResult(0) on success. Android also reports 0 (RESULT_CANCELED) when the user backs out. A cancelled sign-in is therefore indistinguishable from a successful one, even though RESULT_SIGN_IN_ABORTED exists. I will make the done code RESULT_OK and have both success paths in the sign-in screen return RESULT_OK. I also need to look at the onActivityResult branch to confirm it compares against the constant and not a literal 0.

Sign-in is started from onCreate, so its result can arrive before the home screen has been shown. At that point the options menu has not been created, and showDialogCoach dereferences menu to swap the first item's icon, so it throws. The same path can reach the code that calls displayPlaceHolderIfCardioCrossfit on exerciseMuscleListFragment while that field is still null. Both become null checks. The coach dialog still has to appear in that case, so only the icon swap is skipped, not the whole method. The first-load test should drive create, start, postCreate and resume without the visual step, so it reproduces this ordering instead of using setup().

The two server callbacks that read a workout's name call cursor.moveToFirst() and read columns without checking the result. The earlier isWorkoutDeleted check happens before the request is sent, so the local row can disappear before the server replies. The delete reaches the server through its own queued entry, so the right response is to close the cursor and return. Adding a second deletion check would leave the same race open.

For the upload queue, deleteFromUpdatedData matches only on object_id. When a set has two queued entries with different action_type values, uploading the first one wipes the second before it is ever sent. I will add action_type to the selection and pass it from the cursor row just uploaded, reading it before moveToNext, as the existing comment requires. There are two callback branches that call it, and both need the new argument. Exact duplicates, with the same id and the same type, are still removed together, which is fine because uploading one covers both. In checkUserDoWorkoutToUploadOnPARSE, the selection only picks up the user-workout action type, so pro-workout completions are never uploaded. I will widen it with an OR on the pro-workout string. I should check that the code consuming that cursor handles pro rows correctly and does not assume user-workout ids.

After a configuration change, the FragmentPagerAdapter's base instantiateItem returns the fragments the FragmentManager restored and never calls getItem. The fields exerciseMuscleListFragment, startWorkoutFragment and workoutListFragment are only assigned in getItem, so afterwards they point at nothing or at stale instances, and a workout choice updates a page that is not on screen. Overriding instantiateItem to reassign the field for positions 0 to 2 from the fragment the superclass returns fixes this without changing how the pages are created. That needs the ViewGroup import. Other positions keep the current uncached fallback.

For tests, the start-workout test should keep its activity controller. After choosing Monday, it recreates the activity, looks the page up again, chooses Tuesday, and asserts that the displayed name updates. The first-load test covers sign-in arriving before the screen is shown and the changed result code. The deleted-workout callbacks and the action_type-scoped delete would also be worth pinning down: queue two entries for one set id with different types, upload, and check that the second is still sent.